MethodArguments converts a JSONArray argument into a String[] with its own inline loop. This duplicates logic that belongs in shared JSON utilities. The conversion should go through the project's common JSON array helper so behaviour stays consistent and the conversion lives in one place.

When the target parameter type is String[] and the incoming argument is a JSONArray, MethodArguments builds the array by hand. It allocates a String[] of the array's length and fills each slot with optString(i). That is a generic JSONArray-to-String[] conversion sitting inside the bridge argument mapper. I'd rather delegate it to a helper in com.meituan.msc.common.utils so any other caller needing the same conversion shares one implementation. This file only needs an import of JsonArrayUtils and a call to its toStringArray in place of the loop.

The catch is that the helper's exact semantics still need a look. The current code uses optString, so a null entry or a non-string value becomes a string (null probably as an empty string or "null", depending on JSONArray's optString) and never a Java null. If toStringArray behaves differently on nulls, nested objects or numbers, this is a behaviour change for bridged methods. A test should pin down mixed and null elements, an empty JSONArray yielding an empty String[], and length preservation.